In HomeViewModel, each place that publishes the HQ countdown first builds a CountDownHQ in a local variable and then passes that local to countDownHQData on the very next line. This happens in the visible, hidden and tick paths. The locals add noise without making anything clearer. The emissions should read more directly, while what observers receive stays exactly the same.

The countdown reaches observers through countDownHQData in three places. The first is the response handler's branch that parses the day, hour, minute and second fields and then starts the thread when its state is NEW. The second is the else branch that covers logged out, a null result, or isSetHQ other than "1". The third is the end of the tick method that steps the fields down. Each one declares a local countDownHQ only to pass it straight to setValue. Nothing else reads those locals, so I'm inlining the constructor call into setValue in each place.

The behaviour must not change. The constructor arguments stay the same: true with String.valueOf of mDay, mHour, mMin and mSecond, or false with four empty strings. The order stays the same too. In the visible branch, setValue still runs before the thread-start check. Since this is only a refactor, existing observer tests should pass as they are. Still, a test that checks the visibility flag and the string values emitted for the visible and hidden cases would confirm nothing moved.